The product grid code for exhibitors is hard to read and maintain. It relies on a small cursor, loader and adapter library whose classes and methods have names that say nothing, like c_2, a_2, a(...) and j(). Every use spells out the full package path. A reader cannot tell from the fragment which call sets the URI, which swaps the data or which reads a row. I want these library types and methods to have descriptive names, and the fragment, DAO, model and tests to use them. Loading, title and analytics behaviour must stay exactly the same.

Today ExhibitorProductsFragment implements LoaderCallbacks over com.e.a.a.c_2<Product> and keeps a com.e.a.d.a_2<Product> adapter. In onCreateLoader it takes a com.e.a.c.a_2<Product> from productDao.createLoader and calls loader.a(Product.CONTENT_URI). onLoadFinished and onLoaderReset both call adapter.a with the data or null. The inner ProductAdapter reads a row with a(position).j(). Each of these is spelled with its full package path, so the fragment's intent is buried. Why these names are so terse is unclear, but nothing in this code depends on it.

The fix I want is to rename at the source, in the library itself. The cursor becomes TypedCursor, the loader becomes TypedCursorLoader and the adapter becomes TypedCursorAdapter. The methods get names that match their roles: setUri on the loader, swapCursor and getItem on the adapter, and readRow on the cursor. The nested interface that Product implements becomes TypedCursor.Model. With normal imports, the fragment signatures shrink to Loader<TypedCursor<Product>>, and the calls read as what they do. I thought about two alternatives. One is to leave the library alone and add short imports for the odd names. That only trims the package prefixes, and c_2 and a(...) stay meaningless. The other is to wrap the library in thin subclasses with good names. That would double the types, and it clashes with Product implementing the nested interface and with ProductAdapter extending the adapter directly. Java has no type aliases, so a real rename is the clean route.

This has to be a pure rename. The flow in the fragment does not change. swapCursor(data) still runs before the isAdded() && data != null check that guards setTitle. onLoaderReset still passes null. trackProductsView still returns early while analyticsSent is true or the cursor is null, so a null cursor does not use up the single list event. toAnalyticsItems still walks the cursor with moveToNext. I need to check that the renamed adapter method still accepts null the same way it did before. It probably does, since only the name changes. The same goes for getItem(position) still returning the row-positioned cursor that readRow reads from.

Beyond the fragment, ProductDao.createLoader has to return the new loader type and build it with the same Product instance, the "item_id = ?" selection and itemId. Product has to implement TypedCursor.Model in place of c_2.a_3. JobsTest has to construct the renamed cursor type when it feeds a second load into onLoadFinished. The library classes need the renames themselves. Other callers of these types elsewhere in the project probably exist too, and they still need a look so that nothing keeps the old names.

The setTitle call with R.string.product_grid_title and data.getCount() stays untouched. So do the ProductCard binding with the "list" source and the layout params sizing. The odd indentation around productDao and the loader creation is not mine to reformat here, so I keep the change narrow.

For testing, the existing JobsTest scenario is the right guard. After the first load, exactly the list event and one product view per card should have arrived. After that, a second onLoadFinished with a fresh TypedCursor over Product.CONTENT_URI, plus rebinding card 0, must leave the received count at 3. That pins down both the once-per-fragment list event and the per-card tracking across the rename. Beyond that, compiling the whole project is the real check that every old name is gone.